The message DAO holder keeps its prepared statements and insert adapter in fields called microscope, serviceRecord, ref, idCounter, context and storageHelper. None of these names says what the field holds. One of them, context, even sits right next to a real Android Context in get(). Anyone reading the delete, update, reactions or insert tasks has to trace each field back to its constructor slot to learn which SQL it runs. Each field should be named for the statement it holds, so the tasks read plainly and mix-ups are harder to make. Behaviour must not change.

Right now the holder's constructor stores an EntityInsertAdapter with kind 1 in microscope, and ChatStatements with kinds 4 through 8 in serviceRecord, ref, idCounter, context and storageHelper. The tasks show what each one is for. ChatWriteTask uses microscope to insert a MessageEntity. RowUpdateTask kind 0 binds serverId, sentAt and clientId through serviceRecord, so that is the mark-as-sent update. Its other kind binds text, editedAt and serverId through ref, which makes ref the text edit. ReactionsUpdateTask binds reactionsJson and serverId through idCounter. MessageDeleteTask uses context to delete by server id and storageHelper to delete by local id. The names give no hint of any of this, and MessageDeleteTask's doc comment has to spell it out.

I'll rename each field after its role: messageInsertAdapter, markSentStatement, updateTextStatement, reactionsStatement, deleteByServerIdStatement and deleteByLocalIdStatement. I'm naming them by purpose, not by the numeric kind passed to ChatStatements, because the kind numbers mean nothing to a reader either. I'm also leaving the fields as public Object so the rename touches nothing but names. Giving them concrete types would be a separate step. get() casts the same fields to ProviderLazy and ProviderWrapper, which doesn't match what the constructor stores. I'll rename the references there only and leave the casts and the comment about null fields as they are. That mismatch probably deserves its own look.

These fields are public and used from other classes, so every reference has to move together: ChatWriteTask, RowUpdateTask (its per-kind comments too), ReactionsUpdateTask (including its doc comment), and both branches of MessageDeleteTask along with the doc comment that currently names context and storageHelper. I'll also need to search the rest of the project for any remaining reference to the old names, including reflection or string use, though I expect only direct field access.

Since nothing changes at runtime, the main check is that everything compiles and the existing DAO behaviour holds. A useful test would confirm that each task still reaches the right statement. A MessageDeleteTask with kind 0 should remove a row by server id, and any other kind should remove it by local id. RowUpdateTask kind 0 should set the sent fields, and its other kind should update text and editedAt. ReactionsUpdateTask should write the reactions JSON for the given server id. That pins down that the renamed fields were not swapped in transit.